Loading CancelProductInformationType or its nested DataArea fails at class initialization. The handle strings they pass to the compiled type system no longer match the handles in the schema type system that ships with the project. Both types need to resolve again against the current compiled set, along with the other generated interfaces that share that type system, so parsing and instance creation work.

Today CancelProductInformationType initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" type system. It then resolves the handle "cancelproductinformationtype4e23type". The nested DataArea resolves "dataareae530elemtype" the same way. These handles have to match entries in the compiled type-system resources. The comment on the type field itself says parsing and instance creation depend on that binding. The current compiled set uses different suffixes on the handles. The old strings probably no longer resolve, and the type field ends up unusable. The type-system name stays the same.

I will point both fields at the current handles, "cancelproductinformationtype6c14type" and "dataareab4a1elemtype". I am not writing lookup-by-QName logic, because every sibling interface uses resolveHandle. The same update is needed across the other interfaces in this type system, for example GetJobListType, ShowPersonType and ShowPhysicalAssetType, and probably others. A test should load each type and assert that its SchemaType is non-null and has the expected name. It should also check that the nested DataArea type is distinct from the DataArea types of other messages.